The analytics tracker now builds and holds an `AnalyticsManager`, but the background flush job still expects the old flusher object. As a result, batch uploads no longer compile against the object that actually owns the stored events, the data generator and the lifecycle hooks.

The flush job should drain the manager's stored user events in batches and delete each batch only after a successful push. It should build the same upload body as before: tid, "t" with its fallback to the device clock, uid, channel, ad ids, network type and the other fields. This keeps queued analytics reaching the server.

Today `AnalyticsFlushRunnable` takes an `AnalyticsFlusher` and keeps it in the `@JvmField` `mFlusher`. `readEvents` gets its DAO from `mFlusher.mDao` and reads up to 20 stored events of the flusher's tag through `dao.dbHelper.readableDatabase`. `removeEvents` deletes the pushed rows up to a given id inside a transaction. A failure there rolls the delete back and leaves the rows in place. The upload body gets `tid` from `AuthUtil.uuid`. Every other per-device field comes from `mFlusher.commonDataGenerator`: system time, user id, phone, app name, resolution, root flag, channel and sub-channel, Google ad id, AppsFlyer id, type and network type.

The need comes from the tracker side. `AnalyticsTracker2` now constructs an `AnalyticsManager` in place of an `AnalyticsFlusher`. The manager's constructor registers `AnalyticsLifecycleCallbacks`, and those callbacks check for `AnalyticsTracker2` before handing upload work to `BackgroundTasks.pool`. The events themselves live in the manager's `userStore`, a `UserStore` built under the tag "pay_user". Its constructor comment says `dataGenerator` is set before that store is created. So the runnable has to talk to the manager. Its DAO becomes `userStore`, and its generator becomes `dataGenerator`.

I could keep an `AnalyticsFlusher` around as an adapter, or build one next to the manager just to feed this runnable. The manager comments against that. Each construction registers another lifecycle callback, so a second owner would double the upload triggers. Retyping the constructor parameter and the field is the smaller move. I keep the field name `mFlusher` and its `@JvmField` exposure. Java callers, probably including the lifecycle callbacks, can then keep reaching it by the same name, and the body-building code stays untouched apart from the accessor names. I also switch `AuthUtil.uuid` to `AuthUtil.getUuid()`. That property-style access probably does not resolve against a static getter, so the call needs to be spelled out. I still need to confirm how `AuthUtil` declares it.

On edge cases, `userStore` is assigned last in the manager's constructor. That is fine as long as the runnable is only created from a fully built manager, and I should check that no caller constructs it earlier. The "t" rule stays as it is. An empty `systemTime()` still falls back to `System.currentTimeMillis()` as a long, otherwise the generator's string goes in. Each generator call now goes to `dataGenerator`, so that object must offer the same methods with the same return types as `commonDataGenerator` did: `String` for most fields and whatever `isRoot()` returns. Keeping the rollback-on-error path in `removeEvents` matters, because rows must survive a failed push.

Beyond this file, `UserStore` must expose `dbHelper` the way the old DAO did, probably through `AnalyticsStore`. The manager must expose `dataGenerator` publicly. Every site that used to construct the runnable with a flusher now has to pass the manager. I'll also look for anything else that still references `AnalyticsFlusher` and point it at the manager.

A test should pin down several things. Events written through the manager land in the "pay_user" store and are read back in batches of at most 20. A successful push deletes exactly the rows up to the last id. A failed push leaves them. The body keeps every key it had before: tid, p, t, uid, uno, an, dsc, isr, ch, sch, gid, aid, typ, nt and cpu, with values taken from the generator for the fields it supplies. With an empty system time, "t" should be a numeric epoch-millisecond value. Otherwise it should be the generator's string.